The listener on the first title tab of the message notice screen has a generic name, MessageNoticeClickListener. The second tab already has its own tab-specific listener, so the generic name makes it unclear which tab the first one belongs to. The first tab's listener should get a name that says which tab it serves, with click behavior unchanged.

In the view binding, tv_title1 is cast to tvTitle1 and kept as tabOneView so unbind can clear its listener. It then gets a MessageNoticeClickListener built with the binding and the target. That class is a DebouncingOnClickListener that sends debounced clicks to the activity's shared OnClick handler. The message tab already uses MessageNoticeMessageTabClickListener, so the first tab's class should follow the same pattern. I rename the class and its constructor to MessageNoticeNoticeTabClickListener and move the file to match. I keep one class per tab and do not merge the two into one shared listener, because the existing per-tab split suggests each may grow its own behavior.

The rename has to reach every reference. That means the construction site here and the Javadoc in MessageNoticeMessageTabClickListener, which says it has the same behavior as the old name. Any other uses across the project still need a search. Behavior must not change: a test should confirm that clicking tv_title1 still reaches OnClick with debouncing, and that unbinding still removes the listener.